Every build of the app, release builds included, currently starts the Stetho debugging inspector on launch. The inspector should run only in debuggable builds, so that production users do not get a development tool exposing app internals running in their app.

At present, VCreditApp.onCreate calls Stetho.initializeWithDefaults(this) unconditionally, right after super.onCreate() and before Fabric, Firebase and CleverTap are set up. So the inspector comes up in whatever variant is installed. I want it gated on whether the build is debuggable. One way is BuildConfig.DEBUG, but that depends on which module's BuildConfig gets imported and how the build is configured. Checking getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE reads the flag of the installed package directly and needs nothing but one import. The order of the other initialisers stays as it is.

Stetho probably still ships in the release classpath. Moving it to a debug-only dependency would need build changes elsewhere, so that still needs a look. To test it, check that a debuggable build runs initializeWithDefaults and a non-debuggable build never calls it.